The vision carousel's page adapter ignores the profile index that callers pass in, so the profile check in its click handler always sees the default value. That makes the check behave wrongly for every profile. The adapter should respect the index it is given.

The VisionPagerAdapter constructor takes a profileIndex argument alongside the context, score, status, description, colour and carousel list. It assigns all the others to fields but never assigns profileIndex. Its own doc comment admits the field stays at its default value. The click handler reads that field for its profile check, so callers' values are silently dropped and the check always compares against the default. I fix this by assigning the argument to the existing field in the constructor and updating the comment to say the index is stored for the click handler.

I considered passing the index some other way, such as through the click path. But the field already exists and the handler already reads it, so assigning it where the other arguments are stored is the smallest fix. Nothing else in the file needs to change. Callers probably already pass meaningful values, though that is worth a look. A test should build the adapter with a non-default index and check that the click handler takes the branch that index selects.